AppPreferences holds several pass-through alias methods that only forward to another preference accessor under a second name. Having two names for one setting makes call sites inconsistent and harder to follow. Each preference should be reached through a single canonical accessor, with behaviour unchanged.

Right now clearLastDevice just calls clearSavedDevice, isDeltaEEnabled returns isDebugMode, and isVibrationEnabled returns isHapticEnabled. They add nothing: the delta E display is governed entirely by the debug flag, and vibration is just the haptic setting. Callers use the aliases, so a reader has to open AppPreferences to learn that "vibration" and "haptic" are the same KEY_HAPTIC value. I'll delete the three wrappers rather than mark them deprecated, since they are trivial and the callers are in-app.

Every caller has to switch over. ScanFragment checks isVibrationEnabled before each vibration: on scan start, scan timeout, both error paths and on success. Those become isHapticEnabled. Its long-press delta E check becomes isDebugMode, and the existing "Show delta E if enabled" comment still fits. MainActivity's device-forget menu path calls clearLastDevice, which becomes clearSavedDevice. Other uses of these names anywhere else still need a search so the build doesn't break. Behaviour should be identical, so a test should confirm haptics follow the haptic toggle, delta E appears only in debug mode, and forgetting the device clears both the saved device and model.